Manage's contract-settings readers mishandle unset storage. A node returns an unset slot as an empty value. getPendingOrderLimit, getRebateRate and getSpeaiclBrokerDivideRatio then fail with NumberFormatException instead of reporting 0. isManager is worse: an empty stored value makes any address count as a manager, and so does any stored hex that happens to appear inside the address. Unset settings should read as zero, and only the exact stored address should count as a manager.

Today each reader takes the tag matched by RP_tag and passes it to new BigInteger(tag, 16). This happens in both the callback branch and the blocking branch. An empty match therefore throws. The fix is to treat an empty tag as "0" at each of those six call sites. I don't want to change RP_tag or RegexUtil, because other callers probably depend on them.

isManager checks address.indexOf(tag) > -1, which is a substring test. An empty tag is found in every address. A short stored value such as "1" is found in LISTED too. The manager slot holds the manager's own address, so I can compare the stored hex and the address as numbers with BigInteger. An empty tag returns false before it is parsed. Comparing as numbers rather than by string equality ignores differences in leading zeros and letter case.

The tests add an UNSET contract whose slots are all empty, and a SOTC key for LISTED that holds "1". With that data, isManager must be false for LISTED on SOTC and false for UNSET, and still true for MANAGER. All three readers must return "0" on UNSET, in both modes, through assertBoth.